The area-code picker step in the account login test breaks when the "+86" label is not a direct child of the clickable row. The test should select the "+86" row however deeply its text sits, so it checks the selection result rather than the item layout.

Right now the test finds the view whose text is "+86", takes its immediate parent, and calls findViewById(R.id.clParentItem) on that parent before clicking. This only works if the parent is the clParentItem row itself, or contains it. If the text view sits deeper, for example inside a nested container, the lookup returns null or the wrong view, and the test fails before it checks anything about the returned "phoneNumberCode" extra.

I'll walk up from the found text view through getParent() until I reach a view whose id is R.id.clParentItem, then click that row. This ties the test to the row's id and not to exact nesting depth, which is sturdier than adding another fixed getParent() hop. If no ancestor has that id, the loop eventually hits a non-View parent and the cast fails, which is acceptable for a test. The assertions stay the same: the result intent carries "+86", and login's tvNumberCode shows "+86".